On the edit-profile screen, when a user with no profile photo links a social account that has one, the social photo should be pre-filled as their picture, but it never is. Also, after the user grants the storage or camera permission, nothing happens and they must tap again. Granting permission should continue straight into picking or taking the photo.

The social-photo branch requires `user.getPhotoThumbUrl().equals("")` and also `!user.getPhotoThumbUrl().equals("")` in the same condition. Those contradict each other, so the block never runs and `socialChosenImage` is never set from the social account. I'll drop the trailing negated check so the remaining conditions hold: no local bitmap, no tagged image, empty current thumb, non-empty social thumb, nothing chosen yet. The block also calls `imageLoader.loadImageSync` to fill `bitmap`. That is a blocking network load and this code probably runs on the main thread. Once the branch actually runs, that call would stall the UI or throw. `displayImage` already shows the picture, and `socialChosenImage` carries both URLs. So I'll drop the sync load rather than move it to a background thread. `bitmap` then stays null on this path. I still need to check that the save or upload logic uses `socialChosenImage` in that case and does not expect a bitmap.

For permissions, the fragment has no permission-result handler, so a grant is ignored. I'll override the callback and call super. Only when `grantResults` is non-empty and its first entry is granted will it resume: `chooseImage()` for `PERMISSIONS_MEMORY_REQUEST_CODE` and `takePicture()` for `PERMISSIONS_CAMERA_REQUEST_CODE`. A denied request, or an interrupted one that gives empty results, does nothing. The `PackageManager` import may need adding. Tests should cover the social prefill when the local photo is empty, and no prefill when a photo already exists. They should also check that each request code resumes the right action only on grant.